Combining a list of LiveData into a LiveData of a list is broken. Every emission inserts another element instead of updating that source's entry, so the combined list grows, shifts positions and ends up with stale duplicates. Each source should instead contribute exactly one entry, always at its own position.

Inside `toLiveData`, each source's observer copies `mediator.value` and calls `add(index, it)`. This inserts a new element rather than replacing one, so a source that emits twice leaves two entries, and everything after it moves along. The `index` also stops matching the source once earlier sources have not emitted yet. If source 2 emits first into an empty list, `add(2, …)` on an empty list would probably throw. The comment "we trust index to be the same than the current position" is exactly the assumption that fails.

I'll keep one slot per source in a `sortedMapOf<Int, T>` keyed by index. Each emission overwrites that slot, and the new list is built from the map values. Keeping the map ordered by index keeps the output in source order even when sources emit out of order. Sources that have not emitted yet are simply missing from the list, which avoids inventing placeholder values. A fresh list is still assigned on every emission, and the lines that set `mediator.value` to `emptyList()` are left as they are. Tests should check three things: repeated emissions from one source keep the size fixed and replace the value, out-of-order first emissions come out in index order, and a previously emitted list does not change.